Picking a new avatar on the dashboard has two problems. A photo or gallery picture can come back after the system has recreated the screen, before the user service is connected, and then the upload fails instead of happening. The gallery picker also opens the internal media store, so the user's own pictures are not offered. The returned picture should always be uploaded, and the picker should list the user's photos.

Right now saveAvatar in DashboardActivity only ignores a null stream. For anything else it calls userService.updateProfilePicture straight away. Its comment assumes the service is always bound, but userService is only set in onServiceConnected, and the service is bound from onResume. When the system recreates the activity behind the camera or gallery, the result is delivered before onResume runs. At that point userService is still null, so the call fails and the picture is lost. I could bind earlier or hold the result until onResume, but that changes the lifecycle. It is simpler to keep the stream in a field when the service is missing, and have onServiceConnected upload it and clear the field. If several results arrive before binding, only the latest one is kept, and for an avatar that is what we want. When the service is already connected, behaviour stays the same.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably holds only system images. I'll switch it to EXTERNAL_CONTENT_URI. MyProfileActivity has the same saveAvatar and picker code, so it needs the same fix. Tests should check that the pick intent carries the external URI. They should also recreate the screen, deliver REQUEST_PHOTO before resume, and then confirm that the avatar gets uploaded once the service connects.